Every time a list load runs in BaseListLoadCallback, it opens a Realm instance to look up the category and never closes it. Over repeated page loads, filter changes or sort changes these open instances pile up and hold resources. The category lookup should release its Realm instance once it is done, on success and on failure alike.

Right now the callback calls Realm.getDefaultInstance() inline as an argument to RealmHelper.findCategoryByCategoryId, so nothing keeps a reference to it and it can never be closed. Each getDefaultInstance call bumps a reference count that only close brings back down, so every load leaks one instance. My fix is to hold the instance in a local, do the lookup plus the URL building and fetch inside a try, and close it in a finally. That way it is also released if the lookup or buildFilterUrl throws.

I need to be sure the managed Category is not used after close. Only category.getCategoryId() is read, and that happens inside the try. After that, the URL string is passed to SearchApi.fetchResults with BaseListSearchCallback, and no Realm object goes with it. It is probably worth checking that BaseListSearchCallback opens its own instance if it needs one.

The visibility behaviour stays the same: the view is hidden first and only shown when a category is found. A test should check that the instance is closed whether category is null or not, and that fetchResults still gets the same URL.